The database helper leaves cursors and database handles open after counting rows and iterating records, and update(int id) ignores its argument, always writing row 1. Resources should be released after each operation, and updates should target the requested id.

Right now the count method reads cursor.getCount() and closes the database but never closes the cursor. The iteration method walks the cursor with an empty do/while loop and leaves both the cursor and the helper open. update(int id) builds its ContentValues and then calls db.update with the literal clause "id=1", so the id parameter has no effect. It also never closes the writable database. The sibling AppData helper has the same pattern, so I'm fixing both the same way.

I'll close the cursor before db.close() in the count path. In the iteration method I'll close the cursor and then call the helper's close(), since that method may not hold a local db reference the way AppData's does. For the update I'll use a "id=?" clause with String.valueOf(id) as the bound argument. I prefer that to concatenating the id into the string. A test should check that update(5) changes only row 5 and leaves row 1 alone. The other update(AppDataAbstract) overload still needs a look.